The configuration backup panel still uses older framework conventions that the other panels have dropped: its own change-event type, context hook name, file-type object and file-dialog helpers. It should work the same way as the restore, report and support panels. It needs the shared change event, the same context hook, and the shared file-chooser and extension handling. The job should also receive the chosen path the same way. Without this, the backup screen is out of step with the rest of the application and probably no longer builds or binds its job.

Today ConfigBackupPanel takes its backup job from the context in bindContext. It refreshes only on ModelChange events whose source is that job. Saving follows a fixed sequence. The panel asks the job for a FileType and builds a chooser through FileDialogs. It adds the type's extension to the selected file before checking for overwrite. It calls prepareFile, then hands the path to startBackup. A cancel or a declined overwrite hides the dialog and leaves the job alone. The support panel's hook is being renamed to onEventB. ConfigurablePanel.getModel now returns a ReportType, a file filter that carries an extension and a description. If the framework now calls onEventB, a panel that still defines bindContext probably never gets its backupJob set. Then updateStatus and handleChange would work against a null job.

I am keeping the panel's flow exactly as it is and moving it onto the shared pieces. I rename the hook to onEventB and take AttributedEvent in handleChange. I read the file type from getModel as a ReportType. I use the FileUtils helpers, which the restore panel also moves to: createFileChooser, withExtension, confirmOverwrite and saveLastDirectory. Then I pass the path through setTitle, which the interface documents as modifying the panel title. I considered keeping a separate backup-specific helper, but that would leave two chooser paths that remember directories differently. The order stays the same: the extension goes on before the overwrite check, and the last directory is saved before the job gets the path.

A test should cover the following. Choosing "x" with the backup type produces a path ending in ".cfg" before confirmOverwrite runs. Declining the overwrite, or cancelling the chooser, hides the dialog and never calls setTitle. A confirmed save passes the extended path to setTitle. Events from any model other than the job do not trigger updateStatus.